Composables across the app start their modifier chains from the bare empty Modifier in several different spellings. We want every chain-starting site to read the empty modifier through the one shared, project-wide name. That keeps call sites uniform and easy to find.

In ChatAppUtils, two composable bodies start a chain from `Modifier`, Kotlin's companion reference. One is the else branch that sets `base` next to `jw4.R0`. The other is the message composable that passes `fi8.f(base, 1.0f)` into `yw8.a`. Other files use `Modifier.Companion` or plain `Modifier` for the same empty starting point. There is a project-level `e36` object whose `X` field is typed `Modifier.Companion` and set to `androidx.compose.ui.Modifier`. I will point both sites at `e36.X` instead of leaving the spellings mixed. Both are the same instance, so the composed output should not change.

I keep the local `base` variable rather than inlining `e36.X` into the calls. That keeps each edit to one token. The other files that start from `Modifier`/`Modifier.Companion` switch to `e36.X` in the same sweep. A test should check that these composables lay out exactly as before.